In the photo editor, the canvas ratio, border, size and magnifier panels each sit as a separate tab under the photo. That clutters the tab strip. The info pager, which already has four pages, is not used and fills its pages with unrelated placeholder fragments. Give the editor one info tab that opens this pager on the magnifier page. Its four pages should be ratio, magnifier, size and border. A magnifier deep link should land on it.

InfoFragment extends LayoutFragment. Its adapter's getItem returns FirstPageFragment at position 0 and MagnifierFragment at getCount() - 3. It returns ThirdPageFragment at getCount() - 2 and FilterStrengthFragment at getCount() - 1. Any other position is only logged through Logger3, and the method returns null. Meanwhile BackgroundActivity registers InfoRatioFragment and InfoBorderFragment in its panels list, and adds the size and magnifier tabs itself in setUpTextInfoPanels. So the real canvas panels live outside the pager. I'll keep the pager's position logic and the magnifier-first selection, and swap in InfoRatioFragment, InfoSizeFragment and InfoBorderFragment. I'll also base the fragment on BaseFragment, probably so it gets the same injection setup as the other panels.

Folding the pages into the pager is better than keeping separate tabs, because the pager already has the four slots. The activity needs one entry for the info tab, with a new string, and loses the two separate tab additions. The size page's zoom observer stays in the activity. The magnifier deep link now maps to InfoFragment. Tests should pin down three things: the four page titles in order, that the magnifier page is selected first, and that the deep link shows MagnifierFragment as the pager's current child. The canvas panel tests must reach each panel through the pager.